PartiesOverviewEffects no longer compiles against the current news and effects APIs. The host and guest failure news classes (CancelPartyFailed and LeavePartyFailed) now name their API failure `failure`. The provider call that publishes host operation results also takes its closure under a different parameter name. The cancel-party and leave-party result publishing should build again and behave as before: the same news, the same channels, the same follow-up handling.

PartiesOverviewEffects builds PartiesOverviewNews.Host.CancelPartyFailed and PartiesOverviewNews.Guest.LeavePartyFailed with a `cause` argument. It also builds PartiesOverviewHostOperationResultNews.CancelPartySuccessButEventTicketsRefreshFailed with `cause`. The news declarations now use a `failure` property, so those named arguments no longer resolve. The host success publishes pass their closures (PartiesOverviewEffectsPublishCancelPartySuccessClosure and the without-event-refresh closure) as `newsActionHandler`. The publishing call now names that parameter `resultTransformer`, and I'll still confirm that against the provider itself. This looks like a rename across shared APIs, the same kind happening in other effects classes, so the fix is to follow the new names. An adapter or a deprecated alias would keep two names alive for no benefit.

I'm only renaming here. The eventId, partyId and failure values and the closure instances stay exactly the same, so behaviour shouldn't move. PartiesOverviewNews and its Host and Guest subinterfaces are now sealed. Any `when` over them elsewhere may now report exhaustiveness differently, so I'll check the consumers. I'll also check whether CancelPartySuccessButEventTicketsRefreshFailed's field really is `failure`, since I'm inferring that from the sibling classes. A test should publish each failure and check that the emitted news carries the same failure instance and eventId. It should also check that cancel-success still runs its closure and produces the same downstream message.